The theme editing test currently stops at renaming a theme and saving it. It never exercises the two things that make a theme a theme: choosing a background image and picking a background colour. A regression in either path, such as the image not being kept after save or the picked colour being dropped, would pass unnoticed. The test should cover that flow end to end. The edit screen should accept an image chosen through the system picker and a colour entered in the colour picker. After saving, the stored theme should carry that colour and a kept copy of the image's bytes.

Today the edit scenario in ThemeTest opens the seventh theme's edit fragment, types "晚晴" into themeNameEdit, presses saveButton, and waits for the dao to report the new name. The background colour and the mipmap image are never touched, so nothing in this suite checks the edit screen's result hand-off from the document picker or the ColorPickerDialog wiring. I want the same test to drive both before saving and then assert on the stored row.

For the image I can't use a real picker under Robolectric. Instead I press useMipmapButton and take the next started activity-for-result from the activity's shadow. I feed its intent back through receiveResult with RESULT_OK and a file Uri. The file is a blank 8×8 ARGB PNG written into cacheDir. A fully transparent bitmap should leave the theme colours alone if the screen derives colours from the image, so the colour I pick afterwards should be the one that survives. This ordering matters: image first, then colour. For the colour I click backgroundText. The dialog is shown asynchronously as a child fragment tagged "ColorPickerDialog", so I await until its dialog is showing. Then I set "#FF112233" into the first EditText in its decor view and press the positive button. Choosing "the first EditText" ties the test to the picker's layout. That is acceptable for now, but it is fragile if the picker gains more fields.

The assertion reads the saved theme back and compares two things in one assertEquals. The background should equal 0xFF112233. The file at saved.mipmap should hold exactly the bytes of the picked image. Comparing bytes rather than the path does not by itself make the test check that a copy is kept among the themes' files, not a reference to the cache file. I need android.app.AlertDialog, not the appcompat one, to match how the picker builds its dialog. That still needs a quick look in the colorpicker module.

The same batch also adds other reader tests, covering key paging and copying a selection. They are independent and need no coordination with this one.